The wallpaper item screen and the video player use terse or misspelled local names that make the code hard to read: a bundle sent back to the host is called `r`, the newly created fragment in the factory method is called `f`, and the resolved path of a bundled video is called `internalUrii`. That last name looks like a typo and suggests a URI when it holds a file path. Please give these locals clear, descriptive names so the result-reporting and playback code reads plainly, without changing any behaviour, keys, states or values that are passed around.

The fragment reports its state to the host through the parent fragment manager in several places: when a download finishes, when the view is set up, and when a wallpaper is unlocked. Each time it builds a Bundle named `r`, puts the position under `ActivityOpen.RESULT_POSITION_KEY` and a `WallpaperState` under `RESULT_STATE_KEY`, then calls `setFragmentResult` with `RESULT_REQUEST_KEY`. In the download-finished path the state depends on `VideoFileUtils.videoExists`: `SET_WALLPAPER` if the video is already there, otherwise `GOT_WALLPAPER`. Setup always reports `LOADING_WALLPAPER`, and the unlock path reports `SET_WALLPAPER` before calling `CreditManager.useCredits(getContext(), 1)`. The factory `newInstance` builds the fragment as `f`. None of this is wrong; only the one-letter names hide what the objects are.

I rename `r` to `result` in all three places and `f` to `fragment` in `newInstance`. In the player, the local that holds `internalFile.getPath()` becomes `internalPath`. The doubled "i" reads like a typo, and the value is a filesystem path under the video directory, not a URI, so the new name fits better. It stays `final` and is still passed to `MediaSourceFactory.createSource` and stored in `currentPath`. The other branch, which uses `uri` directly, stays as it is.

I could pull the repeated bundle-building into a small helper that takes a position and a state, because the same three lines appear three times. That changes structure, though, and the goal here is a pure readability pass with no change in behaviour, so I keep the method bodies as they are and only rename. A helper can come later. I also leave the argument keys `"fo0"` and `"fo1"` untouched. Their naming is unclear, but they are read elsewhere when the fragment is restored, and renaming them would change what is stored in the arguments.

The main risk with a rename is shadowing. The class implements `FragmentResultListener`, whose `onFragmentResult` callback probably takes a Bundle parameter that may also be called `result`. I need to check that none of the renamed locals sits inside that method or in a scope where a field or parameter named `result` already exists. The first block lives in an inner class that refers to `WallpaperItemFragment.this`, so I also need to check that the inner class has no member named `result`. In the player, I confirm nothing else in the method is already called `internalPath`. Other files that change alongside get the same treatment, each checked the same way.

No test should need to change, since the output stays the same. If I add one, it should pin down the bundle sent for each transition. It should check that the position comes back unchanged. It should check that the state is `SET_WALLPAPER` or `GOT_WALLPAPER` depending on whether the video file exists, `LOADING_WALLPAPER` on setup, and `SET_WALLPAPER` on unlock. For the player, a test can confirm that a bundled clip resolves to the file name under the video directory and that `currentPath` equals that path.